Several hand-written Moshi JSON adapters import com.squareup.moshi.Types under the alias ComposerHelpers, and some import Moshi's internal Util as JsonErrors. The names mislead readers about what is being called. The adapters should use Moshi's real class names so the code reads plainly.

In this adapter, the discounts list adapter builds its parameterized List<DiscountDTO> type through ComposerHelpers.newParameterizedType. ComposerHelpers is just an import alias for com.squareup.moshi.Types, and it is unclear why that name was chosen. It hints at Compose or some local helper rather than Moshi, which sends readers the wrong way. The same alias appears in many sibling adapters. Some of them, such as ContentPageDTOJsonAdapter and CartCategoryItemDTOJsonAdapter, also rename Moshi's internal Util to JsonErrors for the unexpectedNull and missingProperty calls.

I will drop the aliases and refer to Types and Util directly, rather than introduce a wrapper or a differently named alias, because the plain names match Moshi's documentation. Nothing about behaviour changes: the same static methods get the same arguments. I have to update every call site in each touched file, or compilation breaks. I also need to search the remaining adapters for leftover uses of the aliases. A compile plus the existing round-trip tests for these DTOs should be enough to confirm nothing moved.